The binding model for the shopping-list product buttons row implements Epoxy's model contract with methods whose names and signatures are unclear: single letters such as c, K, L, k, y, B, H and x, plus Object- and EpoxyHolder-typed overloads. These do not line up with the names and typed signatures Epoxy's generated-model and data-binding API expects, so the row cannot be trusted to add itself, bind, unbind, report visibility or validate correctly. The model should implement that API under its real method names and holder types, as the sibling shopping-list binding models are being brought in line the same way.

Right now ItemShoppingListProductButtonsBindingModel_ overrides a set of methods with opaque names. c(EpoxyController) calls controller.addInternal(this) and then d(controller). K(ViewDataBinding) pushes null into three binding variables and throws if the layout rejects one. L(ViewDataBinding, EpoxyModel) falls back to K when the previous model is a different type. k() returns the layout resource. There are also two y overloads, two B overloads, H and x, all taking Object or EpoxyHolder, and a and b call C(position, message). Because the class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, these names need to match the methods the library actually declares. Single-letter names with loose parameter types probably override nothing real and leave the model's lifecycle unwired.

The fix is to give each method its Epoxy name with the signature the library declares. c becomes addTo, K and L become the two setDataBindingVariables overloads, k becomes getDefaultLayout, y(int, Object) becomes onVisibilityStateChanged taking a DataBindingHolder, and x becomes onVisibilityChanged with a typed holder. B(EpoxyHolder) becomes unbind(DataBindingHolder). a and b become handlePostBind and handlePreBind, and C becomes validateStateHasNotChangedSinceAdded. I can't just rename these. handlePreBind's library signature takes the EpoxyViewHolder first, then the holder, then the position, so I need to import EpoxyViewHolder. handlePostBind takes the holder before the position, and the validation call takes the message before the position. o(long) becomes id(long) and returns this class rather than EpoxyModel, so chained calls keep the concrete type.

For addTo, I'd rather call super.addTo(controller) than keep the direct controller.addInternal(this). The base addTo probably does the same registration, and going through it keeps any bookkeeping the library adds there. Then addWithDebugValidation(controller) takes over from d. I could rename the callee and keep the inline addInternal call, but calling the base method keeps this class from copying library internals.

The extra overloads go away: B(Object), y(int, EpoxyHolder) and H(EpoxyHolder). With typed holder signatures, keeping Object or EpoxyHolder versions next to the typed ones would be confusing. The visibility hooks stay empty apart from casting to DataBindingHolder, because this row binds nothing but nulls. The null-bind logic and the early return for a previous model of another type stay as they are. Both @SuppressWarnings("unchecked") annotations that sat above the removed methods are left behind, one after the other, right above onVisibilityChanged. SuppressWarnings is not repeatable, so I have to check that this still compiles. The comment in setDataBindingVariables still says the fallback goes "through K", and it now reads wrong.

The same rename has to happen across the sibling models too: the header, the checked menu, and the past-shops pagination loading state. Setters there call onMutation instead of u, and the id setters call super.id instead of super.p. Any other generated binding models in the project that still use the short names need the same treatment, and the Builder interfaces probably need a look to make sure id(long) matches the narrowed return type.

A test should add this model to a controller and confirm it is registered. It should bind it to the buttons layout and confirm all three variables are set to null without throwing. Binding it with a previous model of another type should trigger the full null bind, and with a previous model of the same type it should do nothing. Changing the model after it has been added should raise the "changed between being added to the controller and being bound" message. getDefaultLayout should return epoxy_item_shopping_list_product_buttons.